In HotSearchView, the loop that builds the hot-search list uses a one-letter counter, `o`, that is both the displayed rank and, minus one, the array index. The name hides that meaning and reads like the digit zero. Make it self-explanatory without changing behaviour.

The loop runs its counter from 1 up to and including arr.size(). It reads each JSONObject at counter minus one, passes the counter to HotItem.setData together with the object, adds the item to getItemsLL(), and attaches a click listener. The counter is called `o`, so a comment is needed to explain that it is the 1-based rank. Next to `o-1` it is also easy to misread as `0-1`.

I am only renaming it to `rank` and rewording the comment to match. Starting the loop at zero and passing index+1 to setData would also work, but it moves the off-by-one to a different place without making it clearer. Keeping the 1-based counter and giving it a meaningful name is the smallest change. Bounds, indexing and what setData receives stay identical, so nothing outside this loop needs touching. A test, if any, should check that the first item gets rank 1 and the last gets arr.size().